In the admin dialog, an existing but empty project image directory causes a crash when the project photo is loaded or chosen, because the first file is read unconditionally. Empty directories should be handled gracefully. Choosing a project image should also leave the dialog's configuration file reference correct afterwards.

Around line 508, `dir.listFiles()` is checked only for null before `ff[0]` is read, so an empty directory throws an index-out-of-bounds exception. The chooser code near 1152 has the same problem: `test.exists()` is the only guard before `ff[0].getName()`. In both places I require a non-null, non-empty listing. That matches the null check that is already there, rather than catching the exception or creating a placeholder file. When the directory is empty, the code simply skips the branch that reads the existing image name.

The chooser branch also overwrites the `configFile` field with `new File(path)` just to derive the image name, so the project's config file is lost. I keep the previous value in a local, `chosen`, and restore it in the branch that builds `pfn`. I should still check whether other paths out of that method need the same restore. Tests should cover an empty image directory in both spots, a populated one, and that `configFile` keeps its previous value after an image is chosen.